In a one-to-one chat, the composer gives users no way to attach anything. Photos and files cannot be sent from the chat. The GIF sheet works, but nothing on screen opens it, so the chat test has to reach into the screen's state to show it. The composer needs an "Attach" button whose menu offers Photo, File and GIF. Photo opens the gallery and allows several images at once. A dialog then takes an optional caption, and Send delivers each image to the peer, with the caption sent only once. File sends the chosen document to the peer under its own file name.

Today `openChatWith` in `PeerChatJobsTest` signs in, builds `MainActivity` through Robolectric and wraps it straight into a `UiTree`. It keeps no reference to the activity. That was enough while the tests only typed and clicked. Once the composer grows an "Attach" entry that starts a system picker, the test has to answer that picker, and it needs the activity's Robolectric shadow to do so. I'll store the activity in a `lateinit` field during `openChatWith`. A `UiTree.pick` extension can then take `nextStartedActivityForResult` and feed it a result.

The result has to look like a real picker's answer for both paths. A multi-select photo picker reports its choices through `clipData`, and a single document picker reports through `data`. So `pick` builds a raw-Uri `ClipData` from the first Uri, adds the others as items, sets the first Uri as the intent's data, and returns `RESULT_OK`. That way one helper serves both the gallery and the file flow. It doesn't need to know which contract the screen used. The single-photo picker behind `rememberCropHolder` is now constructed as `g.a_2(1, false)`, and its doc comment calls it single-photo. That probably means the chat's gallery uses a separate multi-select launcher, and the `ClipData` path is the one it exercises.

The picked content has to be readable by the app the same way real content is. Rather than mocking a content resolver, I'll write small byte files into the cache dir. `FileProvider.getUriForFile` turns them into content Uris under the "com.velrifen.messenger.fileprovider" authority. That authority string needs a check against the manifest's provider declaration, or `getUriForFile` will throw.

The new test walks the whole user path. It opens a chat with bob via an incoming text, then taps Attach, Photo and "Open gallery", and picks two PNGs. It types "our trip" into the last dialog's text field and presses the last "Send", since the composer's own Send button stays on screen behind the dialog. It waits until bob has two `image` payloads. The caption assertion is the edge case that matters: "our trip" must appear exactly once across bob's payloads, not once per image. Next it taps Attach, then File, picks notes.txt and sends. It checks that there is exactly one `file` payload and that its `fileName` is "notes.txt", so the original name survives.

Alongside this, `ChatExtrasTest.searchAndSendAGif` no longer has to dig `ChatScreenContent` out of the composition slots and flip `attachMenuVisible`. It can click Attach and then GIF like a user. That lets me drop the `ComposableLambdaImpl` import. Its wait before pressing the media dialog's Send becomes `tree.has("Send")` instead of expecting exactly two Send nodes, though it still clicks the last one. Its doc comment should also stop saying the chat draws no attach button.